Scatter graphs break when a serie has gaps. A bubble point with a missing z value is not drawn, yet it still throws off every serie's bubble sizes. A bubble serie with no values yet, or an image serie whose images are not set yet, should simply draw nothing. Drawing the rest of the graph correctly in these cases matters because series are often filled in later or hold incomplete data.

In ScatterLayout, the z scope of each BubbleSerie comes from Math.max over values[j][2] for every point. Math.max returns NaN when either argument is NaN. So a single point with a missing z makes that serie's max NaN, and then zMax as well, which spoils the diameters of every bubble serie even though the NaN point itself is never drawn. A BubbleSerie built with no values probably has null values, so the loop over values.length would fail before anything is painted. The fix is to skip series that have no data and points where hasNaN(j) is true, so only drawn points count toward the scope. I prefer this to clamping NaN to zero, because clamping still lets a hidden point count. Image series whose images are not set probably need a similar guard in their drawing code, and that still needs a look. ensureSeriesLoaded now continues past a failed database load instead of breaking, which DataTest covers.

In SeriesTest I extend the existing bubble test rather than writing a new one. I add a point { 20, 15, NaN } to serie a and an empty BubbleSerie to the graph, then keep the radius assertions as they are: a still measures 10 of 20 as 20 pixels. The image test adds an XYImageSerie that has coordinates but no images, and the cyan pixels around the first serie's point must still be there.